Several fragments still use placeholder local names such as `date1`, `upcomings2` and `fragment1`. In this upcoming-interview fragment, those names appear in the row time formatting, in the grouping of upcomings by date, and in the tablet path that opens the filter. The names say nothing about what the values hold, so the code is harder to read and review. The wanted outcome is for these locals to carry names that describe their role, with no change to behaviour, layout text or navigation.

In the time row, the value parsed from `upcoming.scheduledAt` by `DateParser.convertStringToDateUpcomingTimeZone` is held in `date1`. It is formatted with "h:mma" in `mTimeZone` to give the start, and the same value is loaded into a Calendar, pushed forward by `interviewDuration` (or 0), and formatted again for the end. In the grouping function, a new `linkedSetOf<Upcoming>()` named `upcomings2` is created whenever a date key is missing. In the filter opener, `parentFragment` is held in `fragment1` before the `is AssistFragment` check and the `callDetail(fragment)` call. Each of these names is a numbered placeholder. In the last case it sits awkwardly next to the real `fragment` argument.

I am renaming them to `scheduledDate`, `upcomingsOfDate` and `parent`. All three are function-local with narrow scope, so nothing outside the fragment is affected. I want `parent` for the fragment because it reads naturally in the smart-cast check and keeps clear of the existing `fragment` argument. I am leaving `date1` as a `var` rather than turning it into a `val`. That would be a separate change, and this one should stay purely a renaming. The other fragments get the same treatment with their own placeholder names, but each is independent.

Since nothing is allowed to change in behaviour, the main risk is a missed reference or a name that shadows an existing member. I need to check that `parent` does not collide with a property in scope and that every use of the old names is updated. A null `scheduledAt` or an unknown zone id behaves as before, because only names change. A test does not need new cases. The existing ones, or a quick check that the start and end times and the date grouping come out the same, are enough to confirm nothing shifted.